The header parsing code and the byte reader carry casts on literal constants, such as casting 14 or 0 to byte and 0 or -1 to short, that add noise without changing anything. I want them cleaned up for readability, with header parsing and string reading behaving exactly as before.

In MobiHeader the format check compares `dataBuffer.byteAt(150)` against a byte-cast 14. `dataFlags` is set to short-cast 0 or -1. In ByteReader the null-terminator scan compares `data[i]` against a byte-cast 0. Each of these casts is redundant. Assuming `byteAt` returns a byte, it widens to int before the comparison, and 14 and 0 fit in a byte, so comparing with the plain int literal gives the same result. Assigning a constant like 0 or -1 to a short field is an allowed implicit narrowing because the value fits. Dropping these casts therefore changes no behaviour.

The casts on computed expressions, such as `(short) (this.flagsHigh & 255)` and the shifted OR, must stay. Those are not constants, so removing their casts would not compile. I limit the cleanup to literal casts only.

Tests should confirm three things. A header with 14 at offset 150 and length over 166 still takes the same branch. `dataFlags` is -1 when `indexRecord` is -1. Zero-terminated strings still stop at the first zero byte.